The Kotlin runtime types used by the lambda callbacks (Unit, Function1, Intrinsics, Lambda) are imported from odd, inconsistent packages such as core, functiontypes, intrinsics and lambdas. These should resolve to the real Kotlin stdlib packages, so the callback classes compile against and interoperate with the actual runtime.

PresenterRefreshLambda extends Lambda and implements Function1. Its invoke checks that the incoming PlaybackErrorType is not null and then calls startPlayback on the VodPlayerPresenter it holds. The checks, the base class and the interface all come from imports under core, functiontypes, intrinsics and lambdas. These names are unclear and do not match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages the runtime actually provides. Sibling callbacks use yet other prefixes, such as checks, functions, a8, jm, km and yl.

I am repointing every import to the standard package, and the @Override comment goes with it. The class body already calls checkNotNullParameter, so it does not change here. Siblings still calling Intrinsics.k or returning Unit.a also need the real names, checkNotNullParameter and Unit.INSTANCE. Whether any stub packages remain referenced still needs a look. A compile against the stdlib is the main test, and invoking the lambda should still trigger startPlayback.